The card actions bottom sheet, like several sibling classes in the app, does its argument and view null checks through a helper class, g_2, whose overloaded methods a and b have unclear names. Nobody reading CardActionsBottomSheet can tell which call validates a parameter, which checks a returned value, and which reports an unset property. I want these checks to use the standard, self-describing Kotlin runtime calls. The failure behaviour and the names in the messages (deleteClickListener, editClickListener, loadclickListener, inflater, view, lytDelete and so on) must stay the same, so the code becomes readable without changing what the sheet does.

The constructor of CardActionsBottomSheet validates its three click listeners one at a time. Each check is a null test followed by g_2.a with the parameter name and then a throw null. onCreateView guards the inflater the same way, and onViewCreated guards the view. After each findViewById the code calls the two-argument g_2.a with the result and a description of the expression, then casts it to LinearLayout. At the end of onViewCreated, the nested branches that attach the listeners call g_2.b with "lytDelete", "lytEdit" or "lytLoadBalance" when the matching layout field is null, again followed by throw null.

From how they are used, the overloads seem to do three different jobs. The one-argument a reports a null parameter. The two-argument a checks a value returned by an expression. b reports an uninitialized property. The names say none of this, which is the whole problem. The Kotlin runtime already has a named call for each job: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will map each call to its counterpart and keep every string argument exactly as it is, including the lowercase "loadclickListener" and the ellipsis inside the lytLoadBalance description. Renaming g_2 or wrapping it in my own helper would still leave a project-local indirection to learn. The standard calls are what readers of Kotlin-interop code already recognise, and the sibling observers and listeners are moving to the same calls, so this file should match them.

checkNotNullParameter throws by itself, so the explicit "if null, report, throw null" blocks shrink to single calls. The constructor still checks all three listeners, in the same order, before assigning any field, so a null listener still leaves no partial state. For the uninitialized-layout branches I keep the trailing throw null. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, and the throw keeps those branches visibly terminal. The expression-value checks keep their place between findViewById and the cast, so a missing view id still fails at the check rather than later.

This file only needs the Intrinsics import in place of g_2. The broader migration touches other files too: observers implement androidx.lifecycle.Observer with onChanged instead of f0_2 and a, and the delete coroutine is launched with BuildersKt on the view model scope and Dispatchers.getIO(). Once everything has moved I still need to look for any remaining users of g_2, and confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

A test should construct the sheet with each listener set to null in turn. It should assert that an exception is thrown, that its message carries the right parameter name, and that no field was set. The exception type should be pinned to whatever the project's Kotlin runtime throws for a null parameter. With valid listeners, the test should inflate the layout and check that tapping lytDelete, lytEdit and lytLoadBalance calls the delete, edit and load listeners respectively. Null inflater and null view inputs to the lifecycle methods should also fail with "inflater" and "view" in the message.